The helpers in the talvator.dars package mark parameters and return values with annotations imported from atak.core, named aqp and aqq. The names say nothing, and tools and readers cannot tell what they mean. I want these helpers, including ModifierElementOps, to use the standard JetBrains nullability annotations instead. That way IDEs, Kotlin callers and static analysis can understand the not-null and nullable contracts.

ModifierElementOps has four static helpers: invokePredicate, invokeCheck, invokeFoldLeft and invokeFoldRight. Each one marks its Function1 or Function2 parameter with @aqp from atak.core. Elsewhere in the package, aqp is placed where a value must not be null and aqq where null may come back. The clearest case is findCompositionGroup and getKeyOrNull, which carry aqq and return null. So aqp reads as NotNull and aqq as Nullable. The names are unclear, though, and the toolchain does not know them. The plan is to switch the import to org.jetbrains.annotations.NotNull and swap each @aqp for @NotNull, in this file and in every sibling helper, using Nullable wherever aqq appears. One annotation is written inline with a fully qualified name in LazyListItemHelper, so that spelling needs its own fix as well.

Behaviour stays the same. The function bodies still invoke the function and unbox Boolean results. A null or non-Boolean result still throws as the comments say. The element and accumulator parameters stay unannotated, because the current code does not mark them either. After the swap I still need to search the unseen files for leftover atak.core references. I also need to confirm the JetBrains annotations artifact is on the compile classpath. A compile of the package is the main check. Any test would simply confirm the helpers still return what the functions return.